In MonthDialog, the field that holds the month-selection callback is still named onCalListener, as if it belonged to a calendar dialog. That misleads anyone reading or maintaining the class. The field name should match its type, OnMonthSelector, and its role. Behavior must stay exactly the same.

MonthDialog keeps an OnMonthSelector in a private field called onCalListener. show() assigns the passed onMonthListener to that field, and the positive button's click handler reads it. The handler works out the year as 1900 plus the yearWheel selection and the month as 1 plus the monthWheel selection, dismisses the dialog, then calls onSelect on the field. The name "Cal" is probably left over from a calendar dialog and does not fit a month picker. I am renaming the field to monthListener. I am not calling it onMonthListener because that is already the name of show()'s parameter, and a field with the same name would need "this." everywhere to avoid confusion.

The field is private, so the only references to update are in this class: the declaration, the assignment in show(), and the call in the click handler. The existing comment about each show() replacing the listener still holds. Behavior does not change. A test should check that pressing the positive button passes the computed year and month to the most recently supplied selector.